The binding classes pass layout IDs to their `setIncludes` calls as raw integers, such as 2131493489 for scan_tag_bar. When resources are regenerated these numbers can silently point at the wrong layout, and nobody can tell which layout is meant. The include tables should refer to layouts by their generated resource names.

In `TagScanBinding`, the static block registers the `scan_tag_bar` include with the literal 2131493489. The same number shows up in `ScanTagBarBinding` and `SampleFormBinding`, and other bindings hard-code their own layout IDs too. These values are frozen from one resource table. If layouts are added or removed, the number can drift away from `R.layout.scan_tag_bar`, the include inflates the wrong layout or fails, and the compiler gives no warning. Switching to `R.layout.scan_tag_bar` ties the value to the name already given in the string array beside it. Inlining a fresh number would only move the problem. I need to import `eu.renrinex.android.R`, because this file does not have it yet.

The related bindings should get the same treatment for their layout, id, dimen and color constants, wherever the name can be worked out with confidence. Where it cannot, I leave the literal alone. Because `R` constants are compile-time, a build would catch a wrong name. A test could inflate `TagScanBinding` and check that the slot 5 include is a `scan_tag_bar` view.